The action sheet's cancel button always reads the built-in "cancel" string, and callers cannot change it. Callers need to set their own cancel label, such as "Close" or a context-specific word, with the default label kept when none is given.

Right now, when `ActionListSheet` builds the cancel button, it sets the bold text, the `CANCEL_BUTTON_ID` and the single-button background. It then hard-codes the label with `setText(R.string.cancel)`. There is no hook for a caller-supplied title, so every sheet shows the same word. I want a `getCancelButtonTitle()` getter that returns a String or null. When it is non-null, the text view uses it; otherwise it falls back to `R.string.cancel`. Keeping null as "not set" means existing callers behave exactly as before without any change on their side.

The getter probably needs to read from the fragment arguments, or from a field set by a builder, like the other configurable pieces of this dialog. That plumbing, and how an empty string should be treated, still need a look, since an empty non-null title would produce a blank button. A test should check both paths: a custom title shows on `CANCEL_BUTTON_ID`, and the default string appears when no title is set.